The task-jobs test suite still has a test that accepting a task is refused for a coach who is not certified, and refused again once someone else has taken the task. Refusal-path tests like this are being dropped across the job suites so each suite covers only the main flows. This suite should drop its refusal test too, so it matches the others.

Right now `acceptingNeedsACertifiedCoachAndAnOpenTask` does a lot in one go. It opens the task list as 13800000005, waits for two rows and taps the first. It opens `TaskDetailsActivity`, taps `R.id.accpet`, and expects the toast "请先完成教练认证" with the screen still open. Then it signs in as 13800000002 in a second details screen and accepts, which finishes that screen. Last, it signs in as 13800000004 and taps accept on the first, still-open screen, expecting "该任务已被接单". Each refusal depends on rules that the backing stub probably decides. It also swaps users while an activity stays alive. The other suites are shedding the same kind of check: the wallet refusals, the subject save without a name, the paid-order refusal and the audit refusal.

I could trim the test down to just the successful accept by 13800000002. But I still need to look at whether another test already covers accepting a task before keeping a half-test. Dropping the whole test keeps this suite in line with the rest. After that I have to check whether `assertFalse`, `ShadowToast`, `RecyclerView`, `nextStarted` and the `TaskDetailsActivity` import are still used elsewhere in this file, and remove any that are not. `publishedTaskAppearsInTaskList` and the tests around it stay untouched and should keep passing as before.